The pledge screen's binding class does not give callers a handle on the "no holdings" placeholder view, so fragment code that wants to show or hide that empty-state layout has nothing to reach it through. Callers also cannot read back which fragment was set on the binding. I want the binding to expose the no-holdings layout as a field, and to let callers fetch the bound fragment, which may be null. This matches what the ledger, home and redeem bindings are getting.

HoldingPledgeFragmentBinding is an abstract ViewDataBinding. It holds final fields for the pledge layout's views, including the button, the select-all checkbox, the guidelines, the texts, the nested ItemStatusBinding footer, the recycler and the amount and count texts. All of these are set through one positional constructor, and its Javadoc warns that the parameter order differs from the field declaration order. Nothing in the class refers to a no-holdings layout. There is also no accessor for mFragment, even though the class declares setters for its variables, such as setPledgeEnabled. Code that needs the empty-state layout, or needs to ask the binding which fragment it is attached to, has nothing to use.

I am adding a @NonNull final View layoutNoHoldings. I type it as a plain View and not as a specific widget because the callers probably only toggle its visibility, and the exact root type of that layout still needs a look. I am adding a getFragment() that returns mFragment and is marked @Nullable, with the androidx import, because the fragment stays null until someone sets it. Keeping the existing parameter order matters, so layoutNoHoldings goes last in the constructor. Every current argument then keeps its position and nothing gets shifted silently.

Adding that parameter breaks the concrete subclass that calls super. It has to supply the new view, and fragment_holding_pledge has to contain an element it can bind to. I still need to check that subclass and the layout XML, and that mFragment exists in the base class with a matching type. The ledger, home and redeem bindings are getting the same kind of fields and accessors. A test should inflate the layout and confirm two things: layoutNoHoldings is non-null, and getFragment() returns null before a fragment is set and the set instance afterwards.